The password recovery code screen's view model no longer lines up with the state model and the countdown timer API that the other auth and web screens are moving to. Its state still uses the older names. The resend countdown is still reported through an "error" message and an "is error" flag, even though a running timer is not an error. Loading is reported under a name the other screens are dropping. The screen should show the same header text, countdown message and busy indicator as before, but expressed in the shared naming, so all screens read and behave consistently.

Today the view model builds its initial state with phone, partnerId, the saved login and a headerMessage. It then calls startRecallTimer. That function launches on Dispatchers.Unconfined, so the countdown check runs during init. It reads state.value.phone and starts a countdown of resend, or 120 when resend is absent, unless one is already running for that phone. It then collects timerRepository.remainingTime. On each tick it writes the formatted wait message into errorMessage and sets isError to it > 0. Both request flows set isLoading to true on InProgress and back to false on catch, Error and Success, and the resend flow restarts the timer on Success.

The cause is outside this file. The state contract these screens share is being renamed, and the sign-up code, splash and sign-up screens are all switching from isLoading to inProgress and to other clearer field names, while the web screen is switching to other clearer field names. The timer repository now exposes remaining time through getRemainingTime() instead of a property. Phone in this state is probably nullable now, which is why I need orEmpty() before using it as the countdown key. I map the fields one for one. The header message becomes the password-recovery-code message. errorMessage becomes requestCodeMessage. isError becomes timerInProgress, because it reports a running countdown, not a failure. isLoading becomes inProgress. I considered keeping the old names as aliases in the state, but that would leave two names for one thing while every neighbouring view model drops the old ones. A plain rename is smaller and keeps the screens uniform.

On edge cases, a null phone now maps to an empty string key. So a screen opened without a phone shares one countdown slot keyed by "". That matches what happens if phone was already an empty string, and I'm not adding any new guard. The timer logic itself does not change. An already-running countdown is not restarted, the default stays 120, and a remaining time of zero or less clears both the message and the flag. The catch blocks still only clear the busy flag. The composable or fragment that reads this state, and any tests touching the old field names, probably need the same rename, and I still need to check them.

A test should pin down four things. First, with a countdown already started for the phone, no new countdown begins. Second, a positive tick sets requestCodeMessage and timerInProgress, and a zero tick clears both. Third, inProgress goes true on InProgress and false on Error and Success in both flows. Fourth, a successful resend restarts the timer. A case with a null phone should also confirm the countdown is keyed by the empty string.